The 40-day forecast screen is still named Weather40DayActivity2. The "2" suffix suggests a leftover second copy, but this is the only 40-day screen. The realtime card's 40-day click and the tests refer to that name. The screen should carry the plain name so readers aren't misled.

MainWeatherRealtime40DayClick.invoke starts the 40-day screen through an explicit Intent to Weather40DayActivity2, then records an event. The activity class itself, which shows the 40-day strip and the rain card, is being renamed and moved to Weather40DayActivity. This holder's import and Intent target have to follow, or the module stops compiling. I only want a rename, not a forwarding alias or a kept subclass. An empty subclass named Weather40DayActivity2 would leave two manifest entries and keep the confusion alive.

Other places also reference the class name. The manifest activity declaration probably needs updating, and any ARouter path or string class name that points to the screen still needs a check. Weather40DayActivity2Test moves along with the class as Weather40DayActivityTest. CityWeatherFragmentTest should confirm that clicking tv_realtime_40day starts Weather40DayActivity. It should also confirm that the intent it produces builds the activity with the chosen city shown.